The note and coin screen tests each carry a near-identical private helper and a long block of assertions checking that each photo upload button fills its own image slot and leaves the other alone. The only real difference is the pick action each screen expects: a chooser on the coin screen, a plain pick on the note screen. Both tests should share one check, so a fix or a new slot lands in one place and the two copies cannot drift apart.

Right now the shared test helper file only exposes `servePhoto`, which registers a one-pixel PNG with the shadow content resolver and returns its content URI. `MainActivityTest` and `NoteActivityTest` each define their own `pickPhoto`, which clicks a button, takes the next started activity for result, asserts its action and feeds back RESULT_OK with the photo. Each test then hand-writes the before/after drawable checks for exactly two slots. The code is the same except for `Intent.ACTION_CHOOSER` versus `Intent.ACTION_PICK` and the view ids.

I'll move the whole routine into the helper file as one function. It takes the activity, the expected pick action, and button-to-slot pairs. For each tapped button it snapshots every slot's drawable and checks the action of the started request. After answering the request, it asserts `assertNotSame` on the tapped slot and `assertSame` on all others. This generalises the pairwise checks to any number of slots. Because the snapshot is retaken before each tap, a slot filled earlier must keep its drawable on later taps, which matches the old `frontPhoto` check. I'll also make `servePhoto` private, since probably nothing else needs it once the callers go through the new helper; whether any other caller remains still needs a look.

The two tests then shrink to a single call. Their later reset assertions lose the local `front`/`back` variables, so they look the image view up by id instead. Unused imports (`Activity`, `assertNotSame`, `assertSame`) come out of both test files, and the helper file gains the last two. The behaviour pinned down stays the same: the right intent action, and only the tapped slot changes.